A unit that follows its own homing shot, such as a Thief, should move toward the point halfway to the shot's mark, but stop at the edge of its range when that point is too far. Today it barely moves at all, so it falls behind its shot.

In the branch of updateCells in BrewScreen where the midpoint toward the shot lies beyond the unit's range, the code computes midX and midY as x + dxm / dist and y + dym / dist. That divides the offset by its own length, which is a unit vector. With integer arithmetic it comes out as a step of at most one cell, or zero, instead of a point at the edge of the range. The range is never applied, so the clamp effectively pins the unit in place. The fix scales the offset by range: x + dxm * range / dist. Multiplying before dividing matters, because scaling the truncated unit vector afterward would lose most of the precision. The existing guard that sets dist to 1 when it is zero or less still prevents division by zero.

For the test, I place a Thief (unit 4, range 50) at (100, 100). It follows a shot at (300, 100) whose mark puts the halfway point near (191, 104). After updateCells, the Thief should sit 50 along that line, at (150, 102). That pins both the distance and the small perpendicular component.